The forecast choice on the widget configuration screen shows up in the wrong places. Whether it appears follows the view model's isEditable property, not the kind of screen. It should appear on every home-screen widget's configuration screen and never on the notification's screen. The font colour row also cannot be shown or hidden apart from the background colour row, because both hang off one switch. The screen should decide the background colour, font colour and forecast rows each on its own terms, so that every home-screen widget offers a forecast choice.

Today widgetConfigScreenContent takes three booleans: backgroundColorEnabled, forecastEnabled and notificationEnabled. The stateful wrapper reads them from the view model and passes them, through WidgetConfigBody, down to WidgetConfigForms.body. There, backgroundColorEnabled guards both colour rows at once, forecastEnabled guards the forecastSelector, and notificationEnabled guards the notification switch. In the view model, backgroundColorEnabled is isForecastVisible, forecastEnabled is isEditable, and notificationEnabled is isNotification.

The problem is the forecast row. It is keyed to isEditable, which has nothing to do with whether the screen belongs to a home-screen widget. The home-screen and notification screens are already told apart by notificationEnabled. So the forecast choice only needs to appear when notificationEnabled is false and needs no flag of its own. That frees the third boolean slot, and I want to reuse it so the font colour row gets its own flag, fontColorEnabled.

I am renaming and repurposing the existing third parameter rather than adding a fourth. The composable's change tracking packs each parameter into fixed bit ranges of changed and dirty. The third boolean sits at 0x180 and is checked with composerImpl.changed, and the caller passes dirty << 9 & 0x7e000. An extra parameter would shift every later slot and the mask arithmetic, and the remembered lambdas and WidgetConfigInvoker arguments would have to move with it. Keeping the arity and order unchanged means only names and meaning change, and the bit layout stays exactly as it is. Dropping the third boolean altogether would have the same shifting cost, so reuse is the smallest safe move.

For now fontColorEnabled reads isForecastVisible, the same source as backgroundColorEnabled. The colour rows should therefore look as they do today: both appear or neither does. The gain is that they can later diverge without touching the composables again. On the notification's screen notificationEnabled is true, so the forecast selector is hidden and the switch is shown. On any other screen the selector appears whatever isEditable says. That is the intended change, but it means a screen where isEditable was false now shows a forecast row. I should check that such a screen is a home-screen widget that really wants it.

The rename has to run through the whole path. That means the parameter and local in widgetConfigScreenContent and its stateful caller, the constructor argument to WidgetConfigBody and its field, and the parameter of WidgetConfigForms.body. The doc comments on body and on the view model properties should describe the new rules. WidgetConfigInvoker receives the boolean in the same position, so its field probably wants the same rename, and that needs a look. I should also search for other readers of the view model's forecastEnabled, since it goes away, and decide whether isEditable is still used anywhere.

A test should pin down that a home-screen widget screen shows both colour rows and the forecast selector, and that the notification screen shows the switch and no forecast selector. It should also cover a screen where isEditable and isForecastVisible differ, to prove the forecast row now follows notificationEnabled. If I can set the flags by hand, a case with backgroundColorEnabled true and fontColorEnabled false should show only the background row.